In the one-way/round-trip search form, clearing the origin or destination city resets the city label to its placeholder ("From" / "Where") but leaves the old IATA code displayed beside it. The form then shows a code for a city that is no longer selected. Both IATA fields should be empty whenever no city is chosen.

In OneWayRoundTripView, when originCity is present, the code sets both txtFromCity and txtFromIata. The else branch only restores txtFromCity to R.string.title_from, grey text and the default typeface. It never touches txtFromIata. The destination side has the same gap with txtWhereIata. So the code text is probably whatever was set last, and it survives the reset. Because the view seems to be bound repeatedly as cities change, this is a stale-state bug and not a first-render issue.

The simplest fix is to set each IATA view to an empty string in its else branch, next to the other placeholder resets. Hiding the view would also work, but then the show path would have to make it visible again, and that path never changes visibility. Emptying the text keeps the layout stable and matches how the placeholder branch already works. A test should select an origin and a destination, then clear each one, and check that the IATA text is empty while the placeholder string is shown.